On the settings screen, the "联系客服" (contact customer service) row should show the support phone number that comes back from the server's settings. Today it often shows an empty or stale value, because the row is filled in once when the screen is built, and that can happen before the settings request finishes. Users need to see the real number they will be calling, and tapping the row should dial that same number.

Right now observeSettingData shows a loading indicator and observes viewModel.loadSettings() with DismissLoadingObserver, which only hides the loader. The group list is built separately. There the customer-service item reads viewModel.setting.customerService once, through setDetailText. If the list is built before the response arrives, the detail text keeps whatever the setting held then and is never refreshed. The click handler already reads viewModel.setting.customerService lazily, so the call itself is probably fine. The bug is only in the displayed text.

I'll keep a reference to the item in a nullable field, serverItem, typed as QMUICommonListItemView, and assign it when the row is created. The observer becomes a lambda that first forwards to DismissLoadingObserver.onChanged so loading still dismisses. It then sets the detail text from the view model. That handles both orders: if data arrives after the list exists, the row updates; if it arrives first, the initial setDetailText already picks up the value and the null-safe call does nothing. Rebuilding the whole group list on each emission would be heavier and would re-add views, so updating the one item is better. I need to import QMUICommonListItemView alongside the existing constant import. A test should open settings against a server returning a known number and assert that the row's detailText equals it, and that tapping the row with CALL_PHONE granted starts ACTION_CALL with that tel: URI.